In the pending-payment list, the summary row under each bill ("共:N款商品, 合计金额X元") highlights the amount in red. When a bill holds ten or more items, the highlight starts in the wrong place. The highlight should cover exactly the amount for any item count.

Today the summary text in getChildView's last child row is built from "共:", the child count, "款商品,", " 合计金额", the bill amount and a final 元. DisplayUtils.createSpannable is called with a hard-coded start of 12, and the end is text.length() - 1. The start of 12 is only correct when the count is a single digit. With a two-digit count, the red span starts one character too early and takes in the last 额. Three digits shift it further.

The end is already relative to the string's length, so only the start needs fixing. I want the start computed from the prefix widths: 2 for "共:", 4 for "款商品,", 5 for " 合计金额", plus the number of digits in getChildrenCount(groupPosition). That gives 11 plus the digit count. I could instead use text.indexOf or the prefix string's length, but keeping the arithmetic next to an updated comment keeps the change small. A test should check the span start for counts of 1, 10 and 100, and check that the span ends just before 元.